When an import flow fails, the user sees only a generic message, even when the real cause is a dropped network connection or an expired session. The import screens should say "network unavailable" or "session expired" in those cases and keep their own message for anything else.

The file already maps raw throwables to domain errors: toDomainError turns an IOException into ApiException with ErrorKind.Network and passes everything else through. The import flows probably show a fixed string resource on failure instead of using the error kind. ErrorMapper.describe seems to do this classification elsewhere, but the import code calls things by other names and passes a plain string resource (Response) as its fallback. So I'll add thin entry points under those names and delegate rather than change the callers' vocabulary. The new function normalizes through ErrorMapper.normalize, classifies with ValidationUtils.classifyError, maps Network to account_network_unavailable, and maps SessionExpired and NotLoggedIn to account_session_expired. Any other kind returns the caller's fallback unchanged.

I keep an extension form, toUserMessage, and a top-level errorMessage for call sites that hold the throwable as an argument. The import flows still need updating to call these, which is probably in other files. Tests should check four cases: a raw IOException gives the network message, both session kinds give the session message, and an unrelated exception returns exactly the fallback passed in.